The car-condition filter test covers picking "德系" in the "more" filter screen and seeing the result count update. It never checks that the selection can be removed again, either from its chip or from the list. Both ways of deselecting should get coverage, so that regressions in either are caught.

Right now CarConditionTest opens the "more" screen, clicks "德系", waits until "查看 1 个车系" appears, and then confirms with that button. Removing a selection is not tested at all. I want the test to take the selection off through the chip in rv_condition and see the count go back to "查看 2 个车系". Then it should pick "德系" again from the rv_right list and see "查看 1 个车系" return before the existing confirm step runs. After that the rest of the flow is unchanged.

Once "德系" is selected, the label appears in more than one place. I use Screens.last scoped to each RecyclerView so each click hits the intended view and does not rely on whichever match comes first. Each wait uses the same runUntil pattern with a 5000 timeout already used in the test. The test pins down that removing the chip restores the wider count and that the list item can re-select it.